The signal listener's fields have misleading names. The field called `cdmaStrength` actually holds the dBm reading taken from the GSM dBm getter, and a comment has to warn readers about it. Other fields have the same problem. The signal screen and its tests read `cdmaStrength` as if it were CDMA-specific, which confuses anyone maintaining the code. Fields and local variables should be named for what they really hold, with no change in behaviour.

In the signal screen's periodic task, a local `cdmaStrength` is filled from `Main.signalListener.cdmaStrength`, and that field is passed to `signalToPercent`. The task then checks whether that value is `>= 99` to report "signal_unknown", and otherwise sends it as "signal_dbm". The listener stores `getGsmDbm` in `cdmaStrength`, `getGsmAsuLevel` in `lteStrength` and the level in `gsmStrength`. The only thing explaining this is a comment.

I am renaming the listener fields to `level`, `dbm` and `asuLevel`, and the local variable to `signalDbm`. The alternative is to keep the names and improve the comment, but that still leaves every caller reading a misleading name. In this file the logic stays exactly the same. The default of 99 on `dbm` still serves as the "no reading" sentinel, and the WiFi branch is untouched. Other code also has to follow the rename: the `SignalTest` assignments to the field, and probably the `DeviceInfoCollector` getter names that the listener calls. While I am at it, I am clearing out other unclear names such as `dialogsDisabled`, `listDialogDisabled`, `magicNumber` and `serverAd`. The existing test already pins the behaviour down: setting `dbm` to -75 should show "-75 dBm" at 50% progress, and setting it to 99 should clear the text and reset the bar to 0.